When the distance alarm fires, the alarm screen's numberPlate extra does not name the bus or buses that are actually within range. The screen should show exactly the plates of the buses that triggered the alarm. This matters because the user needs to know which bus is near.

In checkNotification, the service builds strNumberPlate by joining numberResultList with commas. It then calls substring but throws the result away, and it puts distanceAlarmData.getNumberPlate() into the intent instead. So the trailing comma is never stripped and the per-check plate list is never used. The fix is to assign the trimmed string and pass strNumberPlate itself. With a single bus in range, the value comes out as just that plate.

The test needs to check that only the bus within 500 m appears, and it should pin numberPlate to exactly "辽B12345". I am also moving the check onto a worker looper so it no longer blocks the main thread. Because of that, startActivity now runs last, after the alarm entry has been saved with a null gpsId and stopSelf has been called. That way the test sees a consistent state once the activity starts. In onDestroy, the worker looper also needs to quit.